The dashboard screen opens the Invite, Redeem and Scratch Card screens, and picks the Custom Tab toolbar colour, through calls whose names are unclear (e.f.b.b.a.a and e.f.b.b.a.c). Nobody can tell what they do or what the "false" argument means. Its reward code also saves points through a preference call that should match the string saver the other reward timers use. I want these calls to go through a clearly named shared helper and the common saver, with the same behaviour. The dashboard should be readable, and the same helpers should serve the other screens that do the same things.

Right now DeshboardActivity handles the Invite, Get Coin and Scratch Card taps the same way. It bounces the button, checks AppUtilsKt.isNetworkConnected, and then calls e.f.b.b.a.a(this, SomeActivity.class, "false"). If there is no network it shows a toast instead. The Custom Tab click listener builds its toolbar colour from e.f.b.b.a.c(DeshboardActivity.this, R.color.colorPrimary) ORed with 0xff000000. addRewardPoints adds 10 to both "point" and "tempPoint" through AppUtilsKt.setPref. Each of these works, but the names say nothing. Judging by how the target screens read it, the "false" is a "firstTimeLogin" extra, yet nothing at the call site says so.

I'll add a small app.helper.ActivityHelper. Its openActivity(context, cls, flag) starts the class and puts flag in as the "firstTimeLogin" extra. Its getColor(context, colorRes) wraps ContextCompat.getColor. I'll route the three dashboard navigations and the colour lookup through it. I thought about inlining startActivity with an Intent at each call site. But SpinWheelActivity and SlotMachineCustomTabClickListener make the same calls, so one named helper keeps the extra key in one place. That way a screen can't be opened with a misspelled key. The colour keeps the OR with 0xff000000, so the toolbar stays fully opaque as before. getColor returns an int, and it is still boxed into an Integer, so the hasExtra branch that follows behaves the same.

For the points, I'll switch setPref to AppUtilsKt.saveString, which FlipVideoTimer already uses for "point". That gives one write path for point totals. setPref is probably being dropped or renamed, so I still need to check for any callers left elsewhere. The arithmetic stays the same: it parses the stored value and adds Integer.parseInt("10"). It will still throw if a stored value isn't numeric; this change doesn't touch that.

The other users have to move along with this: SpinWheelActivity's scratch card, video and extra-coin taps, and the slot machine Custom Tab listener. I also want a search for any remaining e.f.b.b.a calls. A test should check three things. First, tapping Invite, Get Coin and Scratch Card with a network starts ShareAppCoinActivity, RedeemActivity and ScratchCardActivity with "firstTimeLogin" set to "false". Second, without a network no activity starts. Third, addRewardPoints raises both "point" and "tempPoint" by exactly 10.